The text-styling helper that order summary screens use has entry points whose names say little about what they do. One builds a styled span over part of a message, and the other turns an amount into a rupee string. Callers in the order summary activity use the old names, so the code is harder to read and harder to keep consistent with the rename of that helper's API. The order summary screen should call the helper by its new, descriptive names. What users see must not change: highlighted text, awaiting-response messages with the grand total, cashback labels and COD amount-due text.

Today OrderSummaryActivity calls TextStyleUtils.getFontSpannable to style a highlighted slice of a message. It does this once in the highlight builder and once for the awaiting-response message, where the start and end come from indexOf on the formatted grand total. The activity also calls TextStyleUtils.formatPrice in three places: the grand total in the awaiting-response text, the "Cashback" label, and the amount-due string shown when wallet money is used with a "cod" payment method. The helper's methods are being renamed to styleSpan and formatRupees. This probably goes with the wider move across the project from opaque names to descriptive ones, like the PayU calls such as setInstance, getEnvironment and setCardNumber. So these call sites must follow or the build breaks.

I am only renaming here. The argument lists stay the same, and the surrounding logic stays the same: the "<grandTotal>" replacement, the cashback threshold of at least 1, the wallet amount check. One thing needs care. The awaiting-response span bounds depend on grandTotalValue matching the text inserted into displayText, and both come from the same formatRupees call, so they stay in step. I could keep the old names as deprecated aliases in TextStyleUtils, but that leaves two names for one behaviour. Updating every caller is cleaner. Other activities probably call these helpers too, and I still need to check them so that nothing refers to the old names.

A test should check that the awaiting-response span still covers exactly the formatted grand total. It should also check that the cashback text still reads as the formatted amount followed by " Cashback", and that the amount-due string for COD orders with a wallet balance still holds the formatted other-payment amount.